The test class comments, LetterProceduresTest among them, still cite requirement codes such as PR-02, PR-03, PR-05 and PR-06. Those codes tell a reader nothing about what the test checks. The comments should describe only the behaviour under test, keeping the form and file references a reader can follow.

The Javadoc on LetterProceduresTest lists the standard procedures that the plain type LETTER names in home/FORM. These are fill on create, a virtual field, editor links and a field filled from a quick-reference dictionary. Each one is tagged with a requirement code next to its file (OnCreate/LETTER.link, VFields/LETTER.vfields, Edit/LETTER.link). The codes point at a numbering that readers of the tests cannot look up. The same sweep applies to the other test comments carrying codes like PF-07, MC-06 or SC-05, including an inline comment in AttachJobsTest.

I drop the codes rather than explain them. The behaviour description and the FORM paths already say what each test covers. Only the comment text changes, so no code or assertion behaviour moves, and there is nothing new for a test to pin down. Compiling and running the suite unchanged is enough. The tricky spots are where a code opened a parenthesis or a clause. There I need to reword around the gap and keep the file references attached to the procedure they name, so the sentence still reads.